When the page asks for a single permission through the bridge's per-permission request, the page never learns the outcome after the user answers the system dialog. It should be told whether the permission was granted, denied, or denied with "don't ask again", so it can react properly.

In BaseActivity, onRequestPermissionsResult switches on the request code and already handles at least one other code, reporting the result to the page through InterfaceManager.loadUrl. Requests that PermissionManager.permissionRegister(activity, i) makes for one permission carry their own code, PERMISSION_PIECE. That code has no case, so the switch falls through silently and the page is left waiting. I'm adding a case for it that follows the existing pattern. It calls PermissionManager.getInstance().hasPermissions with the returned permissions array and reports "YES" when they are held. Otherwise it checks PermissionManager.per_dont_ask and reports "NO_DONT_ASK" or "NO". The callback is JS_PermissionRegister_piece.

I rely on the current grant state rather than the grantResults array, which matches how hasPermissions is used elsewhere. per_dont_ask is static shared state, so it is probably set during the request, and I still need to check that it is fresh per request. A test should deny one permission with the rationale flag on and then off, then grant it, and assert the three exact callback URLs.